The database migrations in CloudDataBase are declared with the in-house DbMigration class, not with Room's own migration type. RoomDatabase's builder expects Room migrations, so these version steps for the public, private and share databases cannot be handed to Room directly. That puts the upgrade path outside Room's normal handling. We want each migration declared as a standard Room migration, with the same version numbers and the same schema changes (ignore_space_logic, server_md5/sub_download_type/download_support_range, user_route). Existing installs must upgrade without losing data.

Right now CloudDataBase extends RoomDatabase, but its version steps are static fields typed as com.jalrovik.migration.DbMigration. Each field is an anonymous subclass built with a from and to version, for example (1, 2), (2, 3) and (3, 4) for the public and private databases and (1, 2) for the share database. Each overrides migrate(SupportSQLiteDatabase), logs through CloudKitLogUtil, and applies the schema change for its step. The migrate bodies already work on Room's SupportSQLiteDatabase. Only the declared type and superclass are custom.

The mismatch is that Room's builder takes androidx.room.migration.Migration instances in addMigrations. Unless DbMigration extends Migration, or something converts it elsewhere, these objects can't feed Room's upgrade logic as they stand. The code already works in Room terms: the SupportSQLiteDatabase parameter, the (startVersion, endVersion) constructor shape, and the migrate override all match Migration's contract. So the cleanest fix is to subclass Migration directly and import it in place of DbMigration.

I could instead keep DbMigration and write an adapter that wraps each one into a Room Migration where the database is built. That adds a layer for nothing, since the anonymous classes already fit Migration's signature. Switching the superclass keeps the version pairs, the log tags and the migrate bodies as they are. The field names (publicMigration1To2 through shareMigration1To2) stay the same, so callers that reference them by name keep compiling. Their static type does change.

Edge cases: the share database's 1→2 step reuses upgradeCloudIOFile3To4, because it adds the same user_route column the others add at 3→4. That reuse must survive, and the version pair stays (1, 2), not (3, 4). Migration's migrate is declared with a @NonNull parameter. Overriding without the annotation still compiles in Java, but it is worth checking lint settings. Also, if any code relies on behaviour or fields specific to DbMigration, for example extra hooks or logging in its base class, that behaviour is lost and needs a look.

Other places probably need updating. Wherever the database is built, the migration arrays or varargs passed to addMigrations should now compile without casts or wrappers, and any lists typed as DbMigration need to become Migration. I should search for other uses of DbMigration. If nothing else uses it, it may be removable, but I'll confirm before deleting. The upgrade helpers called from migrate must keep taking SupportSQLiteDatabase.

For tests, I want a Room MigrationTestHelper check for each database type. Create the public and private databases at version 1 and run the migrations through to 4. Create the share database at version 1 and migrate it to 2. Then assert that ignore_space_logic, server_md5, sub_download_type, download_support_range and user_route exist where expected, and that rows inserted before the upgrade are still there. A simple unit check can also confirm that each field's startVersion and endVersion match its name.